Callers of the portrait related-concept share layout binding read its RecyclerView as `recyclerView`, but the binding exposes it only as `rvConcept`. Code using the expected name does not compile. That name should work and give back the same list view.

Right now LayoutSharePortraitRelatedConceptBinding stores the root view and rvConcept from its constructor. The other views it receives are not kept as fields. Some code that uses this binding probably reads the list as `recyclerView`, which does not exist on the class, so that code cannot compile. Sibling bindings have the same gap. The header-info binding and the main-business binding are each getting alias fields for their views, so I am doing this one the same way.

I will not rename rvConcept, since existing callers may still use it. Instead I add a second non-null final field, recyclerView, set in the constructor to this.rvConcept and documented as the same view. Both names then point to one object, and nothing else needs to move. A test should build the binding and check that recyclerView and rvConcept are the identical instance. Whether other callers need more aliases still needs a look.